The suppression compat class still imports and calls null-check helpers through an unclear single-letter helper class, while other files are moving to a shared, readable intrinsics utility. Align it, so the argument checks read clearly and every file relies on one consistent helper.

In ApiAwareSuppressor.addSuppressed, the cause and exception parameters are checked with i_2.e from the t5 package, passing the parameter names as strings. The intent is a non-null parameter check, but the name hides that. Alongside this, the base ThrowableSuppressor and the update prompt classes are moving to runtime.Intrinsics. I want this subclass to use the same helper, so it is not the one place still tied to the old class, which could probably go away once nothing uses it.

The swap is mechanical: replace the import with runtime.Intrinsics and make each e call a checkNotNullParameter call with the same argument and name string. The API-19 branching and the fallback to the superclass stay as they are. I could drop the checks entirely, since the superclass already checks, but I keep them so a null argument fails the same way on both paths. A test should confirm that a null cause or exception still throws before anything is suppressed, and that valid arguments still get attached.